The gzip inflater should accept every valid dynamic Huffman block. DEFLATE lets a code-length repeat run start among the literal/length lengths and carry on into the distance lengths, and real encoders can produce such streams. Decompressing them must give the right bytes, not an error or garbage, and a test should keep it that way.

The DEFLATE format treats the literal/length and distance code lengths as one sequence of HLIT plus HDIST values, so a repeat code such as 16 may span the boundary between them. I need to check how GzipInflater reads this header. If it fills the two tables in separate loops, or bounds a repeat at the end of the literal table, a run that crosses over is probably refused or lands in the wrong place. Reading all the lengths into one array sized for both counts and then splitting it follows the format and handles the crossing naturally. That array must still reject a repeat that runs past the combined total.

The test needs a tiny stream that forces the crossing. I can take the gzip header and trailer from a stored-block gzip of "aaaa" and put a hand-built dynamic block between them. That block has 259 literal/length lengths and 4 distance lengths. 'a' and symbols 256 to 258 get length 2, as do the four distances. Length 2 is sent once for 256, then code 16 repeats it 6 times, covering 257 through distance 3. The data is then 'a', length 257 at distance 1, and end-of-block. Decompressing must return exactly "aaaa".